The view that builds the account-cancellation tip body has a TextView called desc5 and a layout-params object called desc5Param. The "5" numbering says nothing about what the view is. It shows the policy notice text, and readers have to look it up to know that. Rename these locals so the code says what it is, and leave what renders and how it lays out exactly as it is.

In CancellationView, this part of the tip body creates a TextView. It sets the size from the "jh_text_14" config float, gives it a white background and black text, and fills it with the "jh_zx_policy_notice_down" string. It then adds the view to tipBody with wrap-content params and a 10dp top margin. The code works. The problem is that desc5 and desc5Param are ordinal names that don't describe the policy notice. The same cleanup is going on elsewhere in the login code: ephone is becoming emailLabel, showLogin is becoming hideVisitor, and loginCallback_Trans is becoming mainThreadCallback. I'm renaming these two locals to match.

I'm going with noticeText and noticeParam, which pair up the same way the neighbouring tipContent/tipContentParam do. The rename is purely local, so the config keys, colors, margin and order of addView calls all stay the same. Nothing outside the method can refer to these variables. I only need to check that neither new name clashes with another local in the same method. Behaviour doesn't change, so no new test is needed. At most, an existing layout or screenshot check should still show the notice below the tip content.